Reminder and record types are passed around as bare integers. A 0 means the feeding (suckle) reminder and a 1 means the vaccine reminder, and the same kind of numbering is used for the do-not-disturb switch and for record kinds. These numbers are repeated in the alarm receiver, the alarm screen, its dialog click listeners, the reminder list and the today screen, and some places keep comments just to explain them. That makes the code hard to read and easy to get wrong. I want every one of these spots to refer to the meaning by name. Behaviour and the values stored or sent in intents must stay exactly the same.

In the alarm receiver, `showNotification` is the fallback used while a call is active. It reads the "INTENT_TYPE" extra, and the check `type == 0` picks the suckle message. Anything else except -1 is treated as a vaccine reminder. The intent it builds for `MainActivity` puts the literal 0 or 1 back into "INTENT_TYPE". After the alarm fires, `onReceive` compares the extra (default -1) with 0 to decide whether to call `scheduleNext`. The do-not-disturb check compares `notDisturbSet.isEnable == 1`. The same 0/1 meaning is written separately in `AlarmActivity`, `SuckleClickListener`, `VaccineClickListener`, `RemindHolder` and `RemindFragment`. That is why comments like "0: 喂奶提醒, 1: 疫苗提醒" exist at all.

I plan to put the meanings next to the data they describe. Reminder types become named constants on `Remind`, the on-state goes on `NotDisturbInfo`, and record kinds go on `Record`. Every comparison and `putExtra` then uses those names. I prefer this over a Java enum or a separate constants holder. The values travel as int extras and are probably persisted, so plain int constants keep the existing storage and intent contracts unchanged. An enum would force conversions at every boundary. The constants must keep exactly the old values: suckle 0, vaccine 1, do-not-disturb on 1, and the record kinds 0 to 3. I still need to confirm what the bean classes and the code that writes these values hold now.

Edge cases stay as they are. -1 remains the "nothing" default in the receiver and in `AlarmActivity`. An unknown non-negative type still falls into the vaccine branch of `showNotification`. I will update the doc comment so it names the suckle constant instead of 0. The "one minute" auto-close delay in `AlarmActivity` can become `DateUtils.MINUTE_IN_MILLIS`, which equals the old 60000L. The `RemindFragment` comment that only explained the numbers can shrink to its real point: only the suckle row runs a countdown.

Other things to change are the imports of `Remind` wherever the constants are used. I should also look at the rest of the project for remaining literal comparisons against reminder or record types, for example in `RemindScheduler` or `MainActivity`'s handling of "INTENT_TYPE". Tests should check that the constants keep their numeric values. They should also check that a suckle alarm during a call still produces the suckle notification and schedules the next reminder, that a vaccine alarm carries the vaccine id, and that do-not-disturb suppresses alarms only when `isEnable` equals the on value.